The spinner adapters for state and country pickers, and the image pager adapter, use cramped or misleading local names. Parameters are called cnvtView and prnt instead of the conventional convertView and parent. Every inflated row is named mySpinner, even though it is a row or a page and not a spinner. The name and code text views are called main_text and id. This makes the adapters harder to read and review. The code should read clearly with standard names, and behaviour must stay exactly as it is today.

In this adapter, createDropDownView and createSpinnerView take their parameters as cnvtView and prnt. Each inflates a fresh layout into a local called mySpinner, looks up two TextViews named main_text and id, and fills them from the StateInfo at the given position. It applies the avenir light font and returns the view. Both bodies sit in a try block. Any NullPointerException falls back to super.getView with the same position and the original convertView and parent. createSpinnerView also sets the text color from this.textColor. When position equals getCount(), it greys the name with #b0b0b0 afterwards.

Nothing here is functionally broken. The trouble is readability. mySpinner describes the wrong thing, because it is an inflated row and not the Spinner widget. id shadows the usual meaning of a view id, although it actually holds the state code. The abbreviated parameter names break with the ArrayAdapter convention. The same copy-pasted naming appears in StateSpinnerFontAdapter, CountrySpinnerAdapter and ImagePagerAdapter, so I want to rename consistently across all of them in one pass: row, nameText, codeText, convertView and parent. In the pager, the inflated view becomes page.

I am keeping this strictly a rename. It would be tempting to reuse convertView instead of inflating each time, or to narrow the catch. Either would change behaviour, including the NullPointerException fallback path and the hint-greying order, and that is out of scope. I am also leaving the existing comments about Color.parseColor throwing IllegalArgumentException as they are. In ImagePagerAdapter, the ViewPager casts around addView and removeView are unnecessary, because ViewGroup already has both methods. Dropping the casts and the ViewPager import is a harmless simplification that fits the same tidy-up.

Edge cases need care only so that nothing shifts. The fallback must still pass the renamed convertView and parent through to super.getView. The grey override must still come after the textColor call so the hint keeps its placeholder color. The font must be applied to the same returned view. I also need a project-wide search to be sure nothing referenced the old parameter names. Overriding methods that call createDropDownView and createSpinnerView pass positional arguments, so they should be unaffected, but I will still check them.

Tests should pin down behaviour rather than names. For a given position, the returned row shows the state name and code. The hint position renders grey. A missing context or list still yields the ArrayAdapter default view. For the pager, instantiateItem adds the page to the container and returns it, and destroyItem removes it.